When I switch the drawing unit in Settings (say to centimetres), the grid spacing summary shows the converted value, but the grid value and the cloud settings must follow the same unit rules. The grid edit dialog should open on the converted number, not a stale one. The cloud segment length should keep its real size. The cloud bulge has no unit, so it should not change at all.

After a unit change, the settings screen rewrites the stored grid value and the summary of etGridX, and the saved preference already holds "25.0". What I still need to confirm is that the EditTextPreference's own text gets the converted value too. If it keeps the old number, the dialog opens on it, and saving without editing would write the wrong figure back. So when the unit converts, I will set the text on the preference itself, not only in shared preferences and the summary.

The cloud values go through the same conversion path, so I need to check how CloudSeglen and CloudBulge are treated there. The segment is a length: its internal value should stay 0.2 while only its display scales. The bulge is a pure ratio and must be left out of any unit scaling. In the test I will pin down that the preference text equals "25.0" after switching to centimetres. After going back, the drawing settings should read 0.2 for both cloud fields, next to the existing checks on grid and line width.